In the hot tanchang adapter, the view holder keeps its generated item binding in a field named mItemView, and its constructor parameter is called itemView. This is easy to mix up with RecyclerView's own itemView, which the same bind code also uses for the click listener. Rename the binding field and parameter so they clearly describe a binding. Behaviour must not change.

The ViewHolder stores an ItemRclTanchangBinding in mItemView and takes it through a constructor parameter named itemView. It passes the binding's root to super. In onBindViewHolder, holder.mItemView reaches tvTanchang, tvDescription and tvName, and a few lines later holder.itemView, the inherited RecyclerView field, gets the click listener that calls toPlayAfterAD. Having mItemView and itemView next to each other, one a binding and the other a View, invites mistakes. The constructor parameter named itemView also reads as if it were the View passed to super, which it is not.

I will rename the field to mBinding and the parameter to binding. Then I will update the accesses in onBindViewHolder: setting tvTanchang for both the mType == -1 branch and the other branch, plus the description and name text. The holder.itemView click listener stays as it is, because that really is the root View. The ViewHolder is a static nested class with a private field, so other references are probably limited to this adapter, but the rest of the file still needs a quick look for any stray mItemView. This is a pure rename, so compiling is the main check. A smoke test that items still show the name, lyrics and label text and still respond to clicks covers it.